The live-view info converter refers to the focus drive, focus state, rotation direction and sync record status types of LiveViewInfo using `$`-joined names such as `LiveViewInfo$FocusDrive`. Those names do not resolve as Java source references to types nested inside LiveViewInfo, so the converter cannot build against the live-view models. The converter should refer to these nested types in the normal way so the module compiles. Its mapping of camera live-view data into the backend entities (area, rotation, focus drive, focus state, sync recording) must stay exactly as it is today.

LiveViewInfoConverter2 reads a LiveViewInfo and builds backend entities from it. It takes the `rotation`, `focusDrive`, `focusState` and `syncStatus` fields and switches over each one's constants to pick the matching CameraLiveView* value. A constant it does not expect raises IllegalArgumentException with the constant's name. The field types are declared through imports and local variables spelled `LiveViewInfo$RotationDirection`, `LiveViewInfo$FocusDrive`, `LiveViewInfo$FocusState` and `LiveViewInfo$SyncRecordStatus`.

The `$` spelling is the JVM binary name of a nested type. In source code, `$` is just a legal identifier character. So `LiveViewInfo$FocusDrive` would only resolve if a top-level class with exactly that name existed in the models package. If these enums are nested inside LiveViewInfo, which the field accesses suggest, the imports fail and every declaration that uses them fails too. The source form is `LiveViewInfo.FocusDrive`.

I have two options. I could keep qualified references like `LiveViewInfo.FocusDrive` at each use, or import the nested types directly and use their simple names. I'll import `LiveViewInfo.FocusDrive`, `LiveViewInfo.FocusState`, `LiveViewInfo.RotationDirection` and `LiveViewInfo.SyncRecordStatus` and declare the locals as `RotationDirection`, `FocusDrive`, `FocusState` and `SyncRecordStatus`. That keeps the declarations short and matches how the backend entity types are already imported. I need to check that these simple names don't collide with anything else imported here. The backend types all carry a `CameraLiveView` prefix, so they should be fine. The ToggleState, IntPair and FocusPair imports also look unrelated. The switch case labels such as NO_ROTATION, DRIVING, DEVIATED and NO_SYNC_RECORD are unqualified enum constants, so they need no change.

This only works if LiveViewInfo really declares these four as nested types and is importable from this package. I still need to look at that class. If it or other callers use the same `$` spelling, they need the same fix, and I should search the project for other `LiveViewInfo$` references. The `.name()` calls in the default branches depend on these being enums, and that stays true.

Behaviour should not change at all, so a test should lock in the mapping. For each constant of each of the four enums, feed a LiveViewInfo through the converter and check the resulting CameraLiveView value. Also check that the area is built from primary x, y and then secondary x, y, as the existing comment describes: primary (10,20) and secondary (30,40) give CameraLiveViewArea(10,20,30,40). Compiling the module at all is the first thing this fix is meant to achieve.